The member-track screen's code uses misleading names. In the start-time picker callback, the chosen value is called chooseYear even though it is a full date string, and the formatted start date is stored in a variable called endDateStr. The track-playback code uses vague names such as currentMyPoint and integerLatLngPair. The network-error callback's flag name also differs from the one being adopted across the app's other screens. Please give these clear names that match what they hold, so the screen is easier to follow and consistent with the rest of the app. Behaviour must not change.

In MemberTrackActivity, both date-picker listeners take a parameter named chooseYear. The value is passed straight to DateUtils.parseDate and then reformatted with DateUtils.formatDate, so it is a whole date string, not a year. The start-time branch is worse: it parses into dateStart, then stores the formatted result in endDateStr before writing it to startTimeText. Anyone reading that branch will think it touches the end time. The end-time branch is already mostly clear; only its parameter name is wrong.

I'll rename the parameter to chosenDate in both listeners. In the start branch I'll rename the locals to startDate and startDateStr, and leave the end branch's date and endDateStr alone. In the track-drawing code, points.get(0) is the start of the path, so currentMyPoint becomes startPoint. The Pair returned by SpatialRelationUtil.calShortestDistancePoint becomes nearest. These are the same names DemoTrackActivity is moving to for the identical block, which keeps the two screens readable side by side. I'm deliberately not restructuring that block. It still writes the start point into points at nearest.first and takes a subList view from that index, and the existing comment about trackPoints being changed stays accurate. Folding the two near-identical date listeners into one helper is tempting, but it would be a behavioural refactor, and this task is naming only.

The onNetworkError override's boolean becomes isNetworkAvailable, matching the overrides in AddFriendActivity, SplashScreenActivity, MemberRchargeActivity, LocationFragment and ModifyResponseCallback. This handler only calls dismissProgressDialog and never reads the flag, so nothing changes here. I still need to check that the new name matches what the base observer actually passes, so readers aren't misled elsewhere. Because Java doesn't bind override parameter names, each override can be renamed on its own without breaking compilation.

Nothing else in this file depends on the old names. They are all locals or parameters of anonymous listeners, so the change stays contained. There is no new behaviour to test. The worthwhile check is that choosing a start date still puts the DateUtils-formatted string into startTimeText and choosing an end date still fills endTimeText. Playback should also still begin from the first point and animate over the sublist from the nearest index. A clean compile plus a manual pass over both pickers and the track view should confirm nothing moved.